When the open or save path in OfficeAgent cannot create its stream because the file is missing, the error is only printed and the caller sees no failure. If the listener throws, the stream is never closed. Opening and saving should report a missing file as an error and always release the stream.

Right now the open path builds an OfficeOutputStreamImpl for destPath, and the save path builds an OfficeInputStreamImpl for srcPath. In both, a FileNotFoundException is caught, printed with printStackTrace, and then execution goes on. The stream stays null, so the `outstream != null` or `instream != null` guard skips the listener and the method falls through as though nothing went wrong. The caller never learns that the file could not be opened. A second problem sits in the non-null branch: close() is called only after listener.onOpenFile or onSaveFile returns. If the listener throws, the stream leaks.

In each catch I will throw AgentException(1, e.getMessage()). That reuses the error code 1 the method already maps to AgentException, and it carries the cause text to the caller. I will keep the printStackTrace. I will also wrap the listener call in try/finally so close() always runs. The existing errorCode check for 1 or -1 stays after the finally block.

The null guard probably can't be hit anymore, but leaving it does no harm. Tests should check that a missing file produces an AgentException with code 1, and that a listener which throws still leaves the stream closed. I still need to check that the two-argument AgentException constructor exists.